Error logging for caught exceptions goes through several different entry points: ErrorLogger2.logException in some places and ErrorLogger.log in others. Every caught exception should be reported through one consistent ErrorLogger2 call, so failures show up the same way everywhere, including the back-press feedback dialog in BeautyDetailsFragment.

In BeautyDetailsFragment.showAppFeedbackDialogOnBack, any exception from AppFeedbackManager.showFeedbackDialogOnBack is caught and passed to ErrorLogger2.logException with a StringBuilder prefix. Other call sites for the same purpose use ErrorLogger.log, so there is more than one entry point. I am standardising on ErrorLogger2.logError with the same (exception, StringBuilder) arguments. I am not adding a new helper because I want every catch site to call one method directly. The message prefix stays as it is, and so does the control flow: the exception is swallowed and the final debug log still runs.

This is a mechanical swap at each site, but it has to cover every caller of logException and ErrorLogger.log across the project. Some files, like the horoscope fragments, also need their imports changed. I still need to confirm that logError accepts a StringBuilder prefix in both Kotlin and Java. A test should check that an exception thrown from the feedback call is logged through logError and does not propagate.